Loading a rotated bitmap depends on Universal Image Loader and never uses the caller's requested sample size. Large photos can therefore load at full resolution. The asset-decoding helper also leaves its input stream open. Bitmap loading should honour the sample size and release the stream once decoding finishes.

Right now loadRotatedBitmap asks ImageLoader's singleton for a synchronous load of a "file://" URI. The inSample argument it receives is never used. That loader is probably configured elsewhere, so its downsampling depends on global options, not on the caller. To read the path directly with BitmapFactory.decodeFile and an Options object whose inSampleSize is inSample, I only need classes the file already uses for its asset decoding. The caller's sampling then actually takes effect, and this file no longer depends on the library. The existing rotation handling after the decode stays the same. One edge case needs a look: decodeFile can return null for a missing or unreadable path, and I still need to check how the rotation code handles a null bitmap.

The asset path has its own problem: it returns decodeStream's result without ever closing the stream. I keep the decoded bitmap, close the stream if it is non-null, ignore any IOException from the close, and then return the bitmap. If other files still use ImageLoader, its initialisation and the dependency may be removable too, but that needs checking. A test should confirm that decoded dimensions shrink with inSample and that the asset stream ends up closed.